After login, the app writes the full server response (the message and the parsed result, including customer ID and token) to the device log, which should not happen. Separately, the saved "user_login_type" always ends up equal to the login way instead of the actual third-party login type, so later code reading it gets the wrong value. Both should be corrected.

Each of the three login `onSuccess` handlers in `LoginUtils` logs `strMessage` and `t` verbatim under the "json" tag. Those payloads carry `custID` and `token`, so every login dumps account data into the log. I still want a trace that the callback fired and whether a result came back, so I'll log a fixed "login response received" line plus `t != null` rather than removing the logging outright. That keeps the same tag and the same two-line shape, and it avoids calling `toString()` inside the log call. I'm not changing the parsing after the log lines.

In the save routine, `user_login_way` and `user_login_type` are both written from `loginWay`, so the type key just duplicates the way. The value that belongs there is probably `thirdPartyTypeResult`, which appears to hold the third-party provider type. The `loginWay.equals("1")` phone branch and the other keys stay as they are. I need to check whatever reads `user_login_type`, because it may have been relying on the duplicated way value. I also need to check that `thirdPartyTypeResult` is non-null for phone logins, since `saveData` may not accept null. A test should assert that after a third-party login the stored type equals the provider type and differs from `user_login_way`. It should also assert that the log output no longer contains the token or customer ID.